A RecordControlView created in code rather than from XML never gets a working start button. Without attributes it falls back to start-recording disabled, even though the XML attribute defaults to enabled. Also, after detachRecorder, binding the same recorder again does not re-register the listener, so callbacks stop arriving. Both paths should behave like a freshly inflated, newly bound view.

Today enableStartRecord starts as false. The styled-attributes block is skipped when attrs is null, so the field is only set to true through getBoolean for enable_start_btn, which defaults to true. The existing comment says a view built from code therefore gets no start click handler. That mismatch is the bug. I'll make the field default to true so both construction paths agree. I'm not changing the attribute default or the null check, because the XML path is already right. I'll rewrite the comment to say the code path now keeps the same default.

detachRecorder currently removes listenerAdapter but leaves recorder set. Per its doc, a later bindRecorder with the same instance then skips addListener, probably because of an identity check, and that check still needs a look. I'll clear recorder to null after removing the listener so a rebind registers again. Any other use of recorder after detach should handle null, which I'll check. Tests should cover three things. A view constructed without attrs should respond to a start click. Detach followed by binding the same recorder should deliver callbacks exactly once. Calling detach twice should not crash.